The purchase adapter no longer fits the project's shared helpers or the billing library's API. It still calls the old names for the "run when a flag turns true" executor helper and the "find by mapped value in an array" lookup, both of which have been renamed project-wide. It also reaches into single-letter fields of the billing library's offer, configuration and product-information objects instead of their accessors. The adapter should build against the current APIs and keep behaving exactly as it does now for shop purchases and price display.

Today, when a notice arrives from ButterflysShopScreen or MenuLectionsListScreen, the adapter waits on manager.connectedAndDataFetched through the heavy executor and then runs the task named "checkUnconsumedPurchases". On a confirmed purchase it looks up the ShopItem whose name matches the sku via ShopItem.nameExtractor and passes it to itemPurchaseConfirmed. When building the configuration it creates one consumable Offer per sku, and later it copies each item's localized price into item.price. The helper calls still use runWhenTrue and findByMappedArray, which other parts of the project are moving to executeNamedWhenTrue and findByMappedInArray. The billing objects are touched through fields called a_5, b, a and c, names whose meaning is unclear from the code.

I will switch to the renamed helpers with the same arguments, including the task name string. For the billing objects I will use setType, setIdentifier, addOffer and getLocalPricing rather than the raw fields, so the code says what it does and does not depend on field layout. I could add compatibility aliases under the old helper names, but that would leave two vocabularies for the same thing, so I prefer to update the call sites. The synchronized blocks around offer and config stay, and so does the null check on information. Other callers of the old helper names probably exist beyond the files I know about and still need a look.

A test should check that each sku yields a consumable offer with that sku as its identifier, added to the config. It should check that the price text comes from the local pricing, that a sku resolves to its shop item, and that the unconsumed-purchase check runs only once connectedAndDataFetched is true.